The AircraftType fields have misleading names. The one that indexes a map's colour array is called firstWave, and others are named for speeds and waves they don't hold. That makes map setup and ball code hard to follow. The fields, and the comments that cite them, should say what each value really means.

Right now the integer that AirControlMap's setup checks against colors.length is AircraftType.firstWave. Likewise, the collision radius sits in baseSpeed, the landing padding in currentSpeed, the sprite scale in multiplier, and the turn factor in spawnRange. The constructor parameters already carry the meaningful names (radius, color, padding, scale), so the fields just don't match what they store. I'm renaming the fields themselves rather than only adding doc comments, so every reader benefits. That means touching each use: BallWorld's setup, BallPathController, CarrierMap's b2 sprite scale, and the setup check.

In this map file, only two comments mention firstWave. One is in layout, where the four-entry colors array requires each plane's value to be 0 to 3. The other is in getColors, which contrasts CARGO_COLORS with the colors field. Both now say "color". The behaviour stays the same, so the test that matters is that setup still rejects a plane whose color is negative or not below colors.length.